In the console session that drives the app's screens under Robolectric, a screen that was started for a result never receives that result when the child screen finishes. The caller just gets resumed as if nothing came back. It also never goes through the restart a real return would cause. Separately, when the app asks for runtime permissions, the session treats the permission request as a screen to launch. It should deliver results back to callers the way Android does, and report permission requests instead of trying to launch them.

Right now `follow()` idles the main looper and then pops every finishing screen. It pauses, stops and destroys each one, and resumes whatever is now on top. No result travels back, so any `onActivityResult`-style handling in the caller never runs. Resuming the caller without a restart also skips the `onRestart`/`onStart` path a stopped activity really takes. Then it picks the next started intent from the application or the top screen and launches it. That includes the `android.content.pm.action.REQUEST_PERMISSIONS` intent, which has no screen of ours to go to.

To deliver a result I need the intent each screen was started with, because the shadow's `receiveResult` matches the result to the original request by that intent. I'll keep a map from controller to start intent, filled where the controller is pushed onto `stack`. I take the finishing screen's shadow before destroying it, and read its `resultCode` and `resultIntent` after. Then I remove its entry and hand the result to the caller before calling `restart().resume()` on it. If the stack empties, the loop just breaks. If the finished screen has no entry in the map, the caller is still restarted and resumed, only without a result. The stack-clearing branch that destroys everything on new-task starts probably leaves stale map entries. That is harmless but worth a look. For permission requests, I print the requested names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and grant nothing. A test should pin down that a child's `setResult` plus `finish` reaches the caller with the right code and data, and that a permission request prints and leaves the current screen in place.